Several screens set up the same "back button plus title" header by hand: the web info pages, homework detail, my account, and probably others. Each copy finds the same views and toggles their visibility, so the copies can drift apart. One of them, for instance, never makes the title visible. These pages should share one header setup so they all look and behave the same.

At the moment, BaseWebActivity.showPage loads the URL, sets the layout algorithm, and then builds the header itself. It finds myinfoback, search, titletext and save. It shows the back image with this as the click listener, hides search, shows the title, makes save invisible and sets the title text. HomeWorkDetailActivity and MyAccountActivity do almost the same in initHeader, but they never call setVisibility on the title view. That is exactly the kind of drift I want to stop.

All of these fields (mImageView, mLinearLayout, mCenterTextView, mSaveTextView) already live in BaseActivity. So I'll add a protected showHeader(title) there that carries the full sequence from showPage, and have showPage and the other initHeader methods call it. The back click still goes to onClick, so each subclass's onClick keeps working unchanged. BaseActivity will need the R import, and the callers can drop their widget imports. For tests, I'll pull the repeated text(...) helpers into StubServerSupport, reading through the decor view. Then the web page and header tests can assert the title text and the visibility of the back button and the save button.